The power-up manager and the code around it use names that say the wrong thing. The state for the active power-up reads like a pointer, the vertical camera position is called an X coordinate, the coin balance is called "unlocked", and the routine that picks up items along a swipe is described as dealing damage. That makes the spawn, pickup and recycling logic hard to follow, and it invites mistakes such as mixing up axes. I want these names to say what the values mean, across the game scene, the hero and the tests. Gameplay must stay exactly the same.

This class spawns pick-ups, collects them along a line and retires them. The retirement pass first handles finished items. A plain coin adds 1 to both GameState.score and HighScores.unlocked, a TYPE_DOUBLE adds 3, and both amounts double while GameScene.pointerState equals 4. TYPE_FLY and TYPE_MULTIPLIER call GameScene.setPointer with 3 or 4 for 15000, but only when pointerState is below zero. TYPE_LIFE raises GameState.lives, capped at 3. The same pass recycles items whose y exceeds GameScene.cameraX plus 1600, as long as the pool holds fewer than 300. A new pattern is spawned when the last active item's y plus 1600 exceeds cameraX. damageAlongLine never damages anything. It walks a segment and calls collect on the pick-ups it crosses, and it gates the fly, multiplier and life kinds on pointerState being negative.

So the names mislead, and the behaviour itself is fine. pointerState and pointerTimer hold the active power mode and its remaining time. cameraX is compared with y values, so it is the vertical scroll. HighScores.unlocked is the coin balance that the shop spends, and the touch test sets it to 20 and expects 5 after buying the wide platforms. In the scene the names go further astray: distanceTravelled is set to 1 or -1 on combos and really acts as a combo timer, soundEnabled really means waiting for the start tap, and the hero's boostTimer counts down a trap. I will rename each to what it does: powerMode, powerTimer, setPowerMode, cameraY, coins and collectAlongLine, with the matching names in GameScene and Hero.

A smaller step would be comments next to the old names, but the existing comment already drifted ("phase <= 0"), which shows how comments lose touch with code. I also considered renaming only the fields I touch here. That would leave GameScene.cameraX next to Hero code that uses the same value for posY. A rename across every reference is the way to keep readers from confusing the axes.

Every comparison has to survive the rename exactly. The tests are powerMode > 0 in spawnPattern, < 0 for the collect gates, == 4 for the doubled score, and > against cameraY plus 1600 for recycling. The mode values 3 and 4, the 15000 duration, the pool cap and the lives cap all stay the same. The comment on spawnPattern changes to name powerMode. Every caller of damageAlongLine, probably the touch or swipe handling, has to move to collectAlongLine, and anything reading HighScores.unlocked, probably the shop and save code, moves to coins. I still need to look at whether persistence uses the field name anywhere that a compile would not catch. A few redundant float casts nearby can go while I am in those files. One Hero line, where the platform's horizontal extent now reads from Platform.widths instead of heights, is a real change and needs its own check.

For tests, the touch round test should go through the new names. It should still show that a disabled button leaves powerMode at -1 and the coins at 20, that buying sets powerMode to 2, takes coins down to 5 and sets powerTimer between 14000 and 15000, and that clearing with setPowerMode(-1, -1) lets the springs purchase set mode 1. A check on the power-up lifecycle would also help. It should show that a coin collected during mode 4 adds 2, and that an item below the camera line goes back to the pool.